When saving a picture to the system gallery fails, for example because storage is full, the app still records that bitmap as the last one saved. The home screen's thumbnail can then show an image that never reached the gallery. Only a successful save should update that record.

Right now the background save calls ImageUtils.save2Album and assigns the result to systemFile. It then sets saveBitmap to tmpBitmap no matter what came back, and emits the file. In accept, the tip toast appears only when the file is non-null, but by that point saveBitmap has already changed. A failed write therefore shows no tip yet still replaces the static saveBitmap, which other screens probably read for the thumbnail. I'm moving the assignment into accept, inside the same file != null check that guards the toast. That ties "last saved" to the same condition the user sees as success. It also moves the write of the static field onto the thread that handles accept, rather than the worker, though I should confirm which thread that is. systemFile stays assigned on the worker, so a null result still leaves it null and the next save tries again.

The test should fill the fake gallery and press save. It should wait for the dialog to close, then assert that no toast was shown and saveBitmap is still null. It should then clear the full flag, save again, and check for exactly one toast and one gallery file.